MainActivity carries several readability problems. Orientation requests and permission checks compare against bare numbers such as 26, -1, 1 and 0, and they need comments to explain what those numbers mean. There is an unused ad-view local. getimages names its parameter itemposition even though callers pass an option. A storage path is computed and never used. A size variable is named just "a". A long is cast to double for no reason. Please tidy these so the code says what it means without explanatory comments, and leave every behaviour exactly as it is.

In onCreate, MainActivity picks an orientation by checking Build.VERSION.SDK_INT against 26. It then passes -1 or 1 to setRequestedOrientation, and a comment has to explain that -1 means unspecified and 1 means portrait. GetPermission and myRequestPersmission compare the result of PermissionChecker.checkSelfPermission against 0, and another comment notes that 0 means granted. These magic numbers are the main readability cost here. Android has named constants for every one of them: Build.VERSION_CODES.O is 26, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, SCREEN_ORIENTATION_PORTRAIT is 1, and PermissionChecker.PERMISSION_GRANTED is 0. Using the names keeps every comparison identical and lets me drop or shorten the comments. I need to add the ActivityInfo import. PermissionChecker is already imported and in use.

I thought about removing the API-26 special case or switching to ContextCompat for the permission checks. Either would change behaviour, though. API 26 rejects fixed orientations for translucent activities, so that branch probably exists for a reason, and PermissionChecker's results can differ from ContextCompat's. This work is purely about naming, so the branches and the checker calls stay as they are. I only update the orientation comment to describe the choice in words instead of numbers.

A few other small clean-ups go with this. The ShowAdView constructor call stays, because its side effects presumably matter, but the unused adView local goes away and it becomes a bare new ShowAdView(this). In getimages I rename the parameter itemposition to option, which matches the caller that passes option and the existing comment about "any option other than 0 to 3". The method also refers to the static field through the full path com.raltadex.MainActivity.musics, and since it is already inside MainActivity, plain musics reads better. The null check and return stay, including the final return null.

recursionFile builds a String p from Environment.getExternalStorageDirectory().getAbsolutePath() and never uses it. Deleting it removes a pointless call on every recursion level. If Environment is used nowhere else in the file, its import becomes unused, so I'll check that. In the size-filter method I rename the local a to wholePart, to match the comment that describes it. I keep the condition exactly as written, with && binding tighter than ||, so B and K always pass and M passes only at 20 or under.

In the size formatter, the (double) cast on fileS in the bytes branch goes. DecimalFormat.format has a long overload, so a whole number formats the same either way. Whatever pattern df uses, a long and the equal double should produce the same text. The other branches keep their casts because they divide, and without the cast that division would truncate.

None of this should change what the app does. A test would check that GetPermission still returns 1 when READ_EXTERNAL_STORAGE is granted, and that the static firstTime path still returns 0 on the first denial. It would also format a value under 1024 and confirm the ".B" suffix and digits haven't changed. For the filter, it would confirm a "25.xx.M" string is rejected and a "5.xx.K" string is accepted. On device, the checks would be that an API 26 device still gets an unspecified orientation and other API levels still lock to portrait.